Showing a login dialog a second time, for example refreshing the loading status or redisplaying the offsite prompt, stacks duplicate views in the activity content and inside the dialog. Hiding the loading dialog also leaves its spinner icon rotating. Each dialog should replace itself, and the spinner should stop when hidden.

When the provider's `showLoading(true)` runs, a view tagged `loading_login_tag` goes into `android.R.id.content`. Calling `showStatus` again on that `loginui.LoginView` probably inflates and attaches its parts a second time instead of reusing what is already there. `display` on the offsite view tagged `login_offsite_tag` probably does the same. The rotation animation on the loading icon also seems to outlive `showLoading(false)`, so the icon keeps turning after the dialog goes away. I want a repeat show to replace the dialog's own contents. The content child count and the dialog's own child count should stay at what a single show produces, and hiding should cancel the animation rather than just detach the view.

The test I'm adding pins down several things. The content count after a repeat `showStatus` is `before + 2`, and the loading view keeps a single child. The icon's rotation is unchanged after idling the main looper for 500 ms once loading is hidden. For the offsite view, a repeat `display` keeps both counts steady. `Host.waitFor` calls `idle()` between sleeps, which probably doesn't move the looper clock. I'm changing it to `idleFor` 10 ms per pass so time-driven UI progresses while other tests wait on conditions.